The expandable text view has a height problem when it is reused. If a long text is expanded and new text is then set, the view keeps the tall expanded height. A single short line then sits in a large empty block. This shows up wherever the same view is rebound with different content, such as alert details. After new text is set, the view should measure itself for that text alone, whatever state the previous text was left in.

In QjExpandableTextView, tapping toggleView expands the text. As I read it, the expand step probably ends by pinning the view to a concrete pixel height. That is common when the expand or collapse is animated through the layout params. A later setText likely updates only the inner text and leaves that pinned height and the expanded flag as they were. So the view reports the old tall height even when its content is one line. I still need to confirm exactly where the height is stored.

The fix belongs in the text-setting path rather than the toggle path. When new text arrives, the view should drop the cached expansion state. That means restoring wrap-content height, clearing any cached collapsed or expanded measurements, and forcing a relayout. The toggle's own behaviour stays as it is. Reacting in onMeasure to any height change would be more fragile, because it would also fight the running animation. Edge cases: setText arriving while an expand animation is still running, and new text that is itself long. That text should come back collapsed with the toggle visible, not half-expanded.

The test builds the view in code, 600 pixels wide, inside a FrameLayout. It sets twelve lines, idles the looper, clicks toggleView, and records the expanded height. It then sets "one line" and asserts that the new height is below half the expanded one. That pins the bug down without relying on exact pixel values. The test calls onFinishInflate and reads toggleView directly, so both probably need to be reachable from the test's package. I need to check their current visibility and widen it if necessary.